In NativeViewProvider, two private names are misspelled in a way that misleads readers. The list that holds the creative, or effect-display, views is called createViewList. That reads like "views to be created", yet the public accessor for it is getCreativeViewList. In initView, the local for the creative button is spelled bottonView. Please make both names match what they hold, so the class is easier to read and search. Behaviour and the public accessor must stay exactly as they are.

Today the class keeps two parallel lists. clickViewList collects views whose ids appear in clickViews. createViewList collects views whose ids appear in creativeViews, both for the "native_ad_container" case and inside initViewValue. getCreativeViewList returns that second list, so the field name disagrees with its own accessor and with the "creativeViews" source it is filled from. Separately, the result of initViewValue for provider.getCreativeButton() sits in a local called bottonView before being cast to TextView for creativeButton. Neither name is wrong in behaviour, only in spelling and meaning.

I am doing a pure rename to creativeViewList and buttonView. That means touching the declaration, the constructor initialisation, both add sites, and the return in getCreativeViewList. The getter's name stays the same, and that is the only way callers reach the list, so I would rather not rename it. The field is private and the local is scoped to one method, so nothing outside the class should break. Still, I will grep the project for any reflection or string reference to "createViewList" before finishing. The behaviour to keep is that getCreativeViewList returns the same list instance that initView fills, and that it is empty before initView. A quick check could be a test that a container listed in creativeViews ends up in getCreativeViewList.